The co-borrower form's views carry ids that say nothing about what they hold, or the wrong thing. The first name sits in postalCodeField, the date of birth in addressField, the email in phoneField, the emirate in emailField, and the error layouts are just textLayoutA to textLayoutR. Reading or changing the activity, its form controller or its tests means cross-checking the layout every time, and it is easy to clear or focus the wrong field. Every field and its layout should be named for what it holds. The form must behave exactly as it does now.

Today the activity restores, clears and validates the related-party form through the generated binding. Almost every reference is misleading. postalCodeField holds the first name and nationalityField the last name. extraField1 and extraField2 are the mobile number and its three-digit prefix, countryField is the monthly income and addressField is the date of birth. phoneField is the email, extraField3 the nationality, stateField the gender, emailField the emirate and cityField the employer name. noteField is the length of service, extraField5 the passport, relationField the Emirates ID and extraField7 the relationship. idNumberField shows the employer category, employerField is the Yes/No employer confirmation and extraField6 the pensioner flag. The TextInputLayouts are lettered, so in validation "First name is required" goes on textLayoutG while focus goes to postalCodeField, and nothing connects the two except a careful read of the layout.

I want the ids to say what they are. The binding then exposes firstNameField and firstNameLayout, dobField and dobLayout, and so on through relationshipField and relationshipLayout. additionalInfoLayout becomes additionalIncomeLayout. This means changing the ids in the form layout itself, so the generated binding and every caller follow, rather than wrapping the old names in helper accessors. A wrapper would leave the misleading ids in the XML and in the tests, and two sets of names are worse than one.

The hazard is that some new names already exist with a different meaning. nationalityField currently means the last name, and the real nationality is extraField3. emailField currently means the emirate, and the real email is phoneField. If I rename in a naive order, a reference can quietly end up pointing at a field it never touched before, and it still compiles. So I map each id from its meaning, confirmed against the validation messages and the MRZ comments, not by search-and-replace. In the MRZ handler, for example, the secondary id fills firstNameField, the primary id fills lastNameField, and the country description fills nationalityField. In validation the emirate check now focuses emirateField and the email checks use emailField.

Behaviour must not move. The order of the checks stays the same, and so does the first-invalid-field focus rule. The visibility gating for employer confirmation and pensioner stays, as does the reconstruction of prefix plus number on save. So do the clearing of pensioner and employer confirmation in the add-new path, since onResume sets their text by hand, and the 200 ms delayed restore of the employer category. Only the names change.

Beyond this activity, the layout ids, the form controller's listeners, filters, TYPE_NULL setup and date picker hookup, and the instrumentation test all have to use the new names. The controller attaches its touch and focus listeners per field, so the mapping there has to match exactly, or a picker will open on the wrong field. occupationField and nameField also get renamed in the binding, and their uses elsewhere still need a look.

The existing end-to-end test is the right check. It should pin that the prefix defaults to "050", that leaving the first name shows "First name is required" on firstNameLayout, and that the last name error clears once text is entered. It should fill every field by its new name, including the choosers for prefix, nationality, gender, emirate, confirmation, pensioner and relationship and the date dialog on dobField. It should also check that picking an employer fills employerNameField and the category field. If any mapping is wrong, that flow fails or lands text in the wrong field.